Several comments in the generated service-order business objects describe member slots by hard-coded numbers such as "0" or "slot 1". The code itself passes the `m_` slot constants. These comments should refer to the slot by its constant name, so they stay correct if slots are renumbered.

In CompleteActivityResponseOtherLine, the comment above the actualUsageFrequency member says the value before -1 in the accessor call is the member index. It then gives "0" as the example matching m_actualUsageFrequency. The call itself passes m_actualUsageFrequency, not a literal. The number in the comment therefore restates a value it cannot check. In ListResponseOtherLine the same member sits at members[1], and its comment says "slot 1". The tag-map comment there says "Slot 0 here must stay equal to m_serviceOtherLineNumber". A digit in prose goes stale silently when the generator reorders members.

I'll reword these comments to name the constant instead of its value. In the tag-map comment I'll state the real constraint: the accessor slot must match the tag map's slot. I'll also fix the s_vectorCount doc, which says the constructor passes 0, when it is the field itself that is 0. Behaviour doesn't change, so no test is needed. It would still be worth checking other generated classes for the same numeric phrasing.